When the search screen stops listening for collection update events, because its coroutine is cancelled or the handler throws, the event channel subscription it opened is never released. Subscriptions can pile up and keep receiving events. Every exit should close the subscription.

Right now `invoke` opens a subscription with `eventChannel().openSubscription()` and walks it with a plain for loop. It passes each event whose payload is a `CollectionUpdateEvent`, and whose tag is listed or accepted because `tags` is empty, to `scope.block`. A for loop over a `ReceiveChannel` only reads from it. If the loop ends because the coroutine is cancelled or `block` throws, nothing cancels the subscription, so it probably stays registered on the broadcasting side.

I'll switch to `consumeEach`, which cancels the channel however the loop ends, and add its import. A try/finally that calls `cancel()` would also work, but it adds boilerplate for the same effect. The filter and the cast stay as they are. A test should cancel the receiving job and check that the subscription channel is closed. It should also make `block` throw and check the same, and confirm that filtering by tag still delivers only matching events.